In the reservation test, a guest is cleared with 清座, but nothing checks that the same row can seat them again. The row's 排座 editor should reseat the guest at the reservation's first table with a chosen seat number. This path needs coverage so a regression in reseating gets caught.

Right now the test taps 清座, waits for 未排座, and asserts that the guest's tableId is null and seatLabel is empty. Then it moves straight on to the 链接 dialog. I want to extend it to the reverse path. I tap 排座, which I scroll to first because the row may sit below the fold. I type "2" into the seat number field, save with 保存座位, and wait for "V2 · 2 号位" to show. Then I assert that tableId and seatLabel are "t-v2" and "2".

I never pick a table, so the test also pins down that the editor's table chip starts at the reservation's first table, probably t-v2 here. More than one node may carry the 座位号 text, so I take the last one with onLast, which probably is the editor that just opened. That needs the onLast import. Waiting on the rendered label before asserting on the guest keeps the check from racing the save.